Many presenter and contract methods use parameter names that don't match what gets passed, such as generic `id`, `id1`/`id2`, or names that disagree between interface and implementation. Rename them so each name says what the value actually is. Callers can then pass arguments correctly without digging into the request code.

In MainHomePresenter, noticeRead(String account, String id) forwards `id` straight into NoticeReadApi.setNoticeId, so the value is a notice id and the name `id` hides that. The contract side is worse: NoticeListContract declares noticeRead(String id1, String id2). Renaming the parameter to `noticeId` makes the implementation match a contract that reads (account, noticeId). The body stays the same: the listener still ignores the result, and the account and id are still set before doHttpDeal.

This is a rename, not a behaviour change. Elsewhere I align contract names with the real meaning of what implementations pass on, like accessToken in TripPay and Refund, and userId in PersonSetting. Argument order, types and runtime behaviour stay unchanged. I should still check callers to confirm the positional arguments really are what the new names claim. A test can only confirm that noticeRead sets the given account and noticeId on the request. There is no callback to assert on.